The analytics helpers have numbered names like Analytics2 and Analytics3 that say nothing about their job. The rate-dialog code also fetches companion objects it never uses. The helpers should get descriptive names and the dead references should go, with no change to the events that get tracked or to how the dialog behaves.

Right now RateDialogListener sends "custom_rate_dialog_click" with the mark through Analytics3.trackEvent. Marks from 1 to 3 open an email, marks above 3 open the store URI, and marks of 0 or below only track. Both the email branch and the store branch load RateDialogConstants.Companion into a local called companion that nothing reads. I'm renaming the tracking helper class to AnalyticsTrackers and the tracker source in RateUsInterceptor to AppAnalytics. After that, every call site has to move over: the click event here and the impression event in RateUsInterceptor, which still fires only after dialog.show().

The unused companion locals are dead code, so I'm deleting them rather than routing calls through them. That cleanup goes as far as Orientation, whose empty Companion has no members at all. Before removing it I still need to check that no other code refers to Orientation.Companion or RateDialogConstants.Companion. A test should confirm that the event names and values stay the same and that the mark ranges still send the user to the same places.